Callers of the search route builder want to pass the keyword and tip index under the names the search screens use. Today they can only use the older names. The landscape home screen's "游戏" button also needs a route to the landscape game list, and no route builder exists for it yet.

Right now `search(tips, currentTipsIndex)` always puts `index=$currentTipsIndex` into "/main/SearchMain" and then appends `tips`, unencoded, only when it is non-empty. Nearby code already speaks of `searchKey` and `tipsIndex`, for example `SearchResultPage` and `HomeTop`. I add `searchKey` and `tipsIndex` as the leading parameters and make `tips` and `currentTipsIndex` default to them. That keeps both naming styles compiling without touching every caller. Positional calls keep their meaning because the first two slots still carry the keyword and the index. If a caller passes both names, the old ones win. The way the URL is built does not change.

For the landscape button I add a builder that returns "/map/HMapList". I still need to check that the nav graph registers a destination at that exact path. Tests should pin down three things: `search(searchKey = x)` equals `search(tips = x)`, the index defaults to 0, and the new builder returns that path.